In the activity browser view, the method that updates the equipment filter button is called `setSearchText`. Its interface parameters are named `text` and `requestFocus`, which describe neither what the method does nor its arguments. I want the name and parameters to say what they are, so callers don't misread it as touching the search field or focus.

In the activity, `setSearchText(equipmentName, filterActive)` takes a name and a flag. An empty name becomes the "all equipment" string, and the flag marks the button as active. The equipment filter's selection handler calls it through `presenter.view` after setting `presenter.model.equipmentKey`. The flag is true when the key isn't "all_equipment". The interface declares the same method as `setSearchText(text, requestFocus)`, and that mismatch is the real hazard. A reader of the interface would expect search-box text and keyboard focus, while the implementation deals only with the equipment button. It also sits oddly next to `setMuscleFilterButton`.

I'll rename it to `setEquipmentFilterButton` in both the interface and the activity. I'll also align the interface parameters to `equipmentName` and `filterActive`, and update the comment in the selection handler. Behaviour doesn't change. Other implementers of `ActivityBrowserView`, such as presenter code or test fakes, probably call or override the old name and still need a look. A test should check that picking an equipment item still calls the renamed method with the selected name, and with an active flag that is false only for "all_equipment".